The purchase listener that starts checkout once product details arrive is written against billing types and methods with unclear short names, so nobody can tell what it calls or confirm it matches the billing library's documented API. The billing code should read in terms of that library's public types and callbacks, with identical behaviour: the purchase starts for the first returned product, and the launch result is reported as before.

Today `PurchaseUpdateListener` implements an interface named `p_2` with a method `a(f_2, List<n_2>)`. When the list is non-null and non-empty, it builds flow params through `e_2.a`, seeding them with the first entry. It then launches through `billingClient.c`, casting the stored context to `Activity`, and passes the result's `a` field to `owner.onLaunchResult`. The behaviour is fine; the names hide it. The same unclear names appear in `GooglePayProvider`, `IabVerifyConsumer` and `OwnedPurchasesListener`, so I am renaming across all of them together. A single class in the new names would not compile against the others.

Here I implement `SkuDetailsResponseListener.onSkuDetailsResponse`. I build the params with `BillingFlowParams.newBuilder().setSkuDetails(...)` and call `launchBillingFlow`. I report `getResponseCode()` through `notifyPurchaseResult`, which the upgrade path in `IabVerifyConsumer` already uses for its launch result. I still need to check that `onLaunchResult` did nothing beyond that before I drop it. The guard stays the same: a null or empty list starts nothing, and only the first entry is used. The `Activity` cast also stays, so a listener built with a non-Activity context still fails when it launches. A test should pin that a non-empty list launches exactly once, with the first details, and forwards the response code. It should also pin that null and empty lists never launch.